The media browser service has three problems. When a client browses it, the children request is never answered, so browser clients hang or see nothing. The media session is never released when the service is destroyed. And switching to a new track can briefly show the previous track's cover art before the new one loads. Browsing should return an empty list promptly, the session should be cleaned up, and artwork should never belong to the wrong track.

Right now onLoadChildren only logs the parentId and returns. It never calls sendResult on the Result, and it doesn't call detach either. MediaBrowserServiceCompat probably treats a result that was neither sent nor detached as an error, and the connecting client never gets its children. Since this service exposes no browsable catalogue, the simplest correct answer is to send an empty ArrayList of MediaItem right away. Detaching and loading later would be pointless here.

The service creates a mediaSession but has no onDestroy, so the session outlives the service. I'll override onDestroy, call mediaSession.release(), then call super. In the metadata path, searchId is set to the new item's id before the Glide load starts, but tuPianBitmap still holds the previous cover. Any republish that happens before the callback fires can pair the new id with the old bitmap. Clearing tuPianBitmap to null at that point means the interim metadata has no artwork rather than stale artwork. Tests should check three things: onLoadChildren delivers an empty list, the session is released on destroy, and metadata published before the new cover loads carries no bitmap from the earlier track.